The backtest profile stores its exit options under names that say nothing about what they do. End-of-day exit, same-bar handling, the max-bars option, first-profit exit and the max bar count are held as fields and getters called enabled, active, visible, locked and priority. The dialog, the cache that builds strategies and the runner all have to remember which is which, and one runner comment even uses "priority" for an unrelated ranking setting. The options should be named for their meaning throughout. Behaviour and the saved profile format must stay exactly as they are.

Today Profile declares four booleans, enabled, active, visible and locked, plus an int priority that defaults to 10. Its getters are isEnabled, isActive, isVisible, isLocked and getPriority. When a saved profile is parsed, piece 22 goes into enabled, 23 into visible, 24 into priority, 28 into active and 38 into locked. toString writes them back in the same slots, with booleans as "1" or "0", and copy() carries each one across. Elsewhere the meaning is plain. The dialog binds endOfDayCheck to enabled, sameBarCheck to active, maxBarsCheck to visible and firstProfitCheck to locked, and fills maxCandlesField from priority. ItemCache copies them into strategy fields that are already called endOfDay, sameCandle, useMaxCandles, firstProfit and maxCandles.

So the problem is only naming, but it causes real confusion. In StrategyRunner the forced-exit checks read as "if enabled and expired", "if visible and the held bar count reaches priority" and "if locked and the price is past entry". A reader has to map each one back to the checkbox. Comments have already drifted because of it. The ranking comment says "with priority 0" where the sort direction actually depends on weightC. I want each field and getter named for what it does: endOfDay, sameCandle, useMaxCandles, firstProfit and maxCandles, with isEndOfDay, isSameCandle, isUseMaxCandles, getMaxCandles and isFirstProfit.

I could leave the fields alone and add well-named getters beside the old ones. That would leave two vocabularies, though, and the dialog and ItemCache read the fields directly anyway. Renaming the fields and getters together and updating every caller is cleaner, because nothing keeps the old names alive. The default of maxCandles stays at 10 and the types stay the same.

The key constraint is the serialized form. Saved profiles are positional strings split on "!", so the parse indices and the write order must not move. Piece 22 must still be end-of-day, 23 the max-bars flag, 24 the count, 28 same-bar and 38 first-profit. I am only changing which variable each slot feeds, not the slot itself, so existing files should round-trip unchanged. The odd ordering, where active sits at 28 and not beside the others, has to be preserved as it is. In copy() I just swap names line for line, keeping every field copied.

Outside this class, ItemCache's mapping becomes name-to-name. BacktestDialog's load and save paths need the new names, including the branch that sets the count to 0 when the max-bars box is unchecked. StrategyRunner's three forced-exit conditions and their comments need updating too. The entry-bar example there should talk about maxCandles, and the ranking comment should say weightC. I also need a look at wherever isActive or the sameCandle flag is consumed, and at any other reader of these fields, since the compiler will flag them once the old names are gone. The BacktestsTest case that zeroes priority on the expected copy has to set maxCandles instead.

For tests, the important thing to pin down is format stability. A profile string produced before the rename should parse into the same flag values and serialize back to an identical string. Each of the five options, set to a non-default value, should survive toString and parse, and also copy(). The existing copy test, comparing toString output after zeroing maxCandles, already exercises much of this once it is updated. A runner-level check that the max-bars and first-profit exits still fire under the same conditions would confirm the renamed getters are wired to the right fields.